Every adapter that shows a price calls the shared amount formatter, but each one names its arguments differently: priceValue with currencyTextAppearance and priceTextAppearance here, amountDetails with wholeSizeRes and decimalSizeRes in the tooltip adapter, baseStyleResId and modifierStyleResId in the timeline, primaryTextAppearance and secondaryTextAppearance elsewhere. The layout inflater is also fetched in two styles. Call sites are hard to read and it is unclear which style applies to the whole part of the price and which to the decimal part. Every adapter should use one consistent vocabulary so that price styling reads the same everywhere.

In this adapter, onCreateViewHolder gets its inflater with getLayoutInflater(parent). The four amount bindings (the bold-styled amount, the sub-charge emphasize amount, the headline total and the due-now amount) call ctx.buildAmountString with the named arguments priceValue, currencyTextAppearance and priceTextAppearance. The sibling adapters use other argument names for the same formatter: amountDetails, wholeSizeRes and decimalSizeRes in PaymentPlanTooltipAdapter, baseStyleResId and modifierStyleResId in PaymentTimelineAdapter, primaryTextAppearance and secondaryTextAppearance in FeeTaxInsuranceTooltipAdapter. The naming has drifted. "currency" versus "price" in particular suggests a split that the two attributes probably don't describe; the first style goes to the whole part of the number and the second to the decimals.

I want one name set that says what each style applies to: amount, wholeTypography and decimalTypography. Keeping named arguments matters. A positional call would compile and build, but it would make it easy to swap the two attrs by mistake, and swapped typography only shows up visually. For the inflater I'm using the parent.layoutInflater property form, so this adapter matches the others instead of keeping a free function alongside it. The attribute values stay exactly as they are: Body2 with Caption, Headline3 with Headline4, Body1 with Body2. The rendered text should not change.

The formatter's declaration probably needs its parameters renamed, and any other callers need the new names, including ones outside the adapters I've looked at. The parent.layoutInflater extension needs a look to confirm it exists and returns the same inflater the old helper did. A couple of sibling adapters also widen their return type to ViewBindingViewHolder<..., out ViewBinding>. Here I keep ViewBinding, because I don't want to mix variance changes into a rename.

Most of the checking is done by the compiler, since a stale named argument won't build. Still, a test that binds each of these four item types and confirms the amount text keeps the right span for the whole part and the right span for the decimals would catch a swapped pair. Creating holders for view types 0 to 9 would confirm that inflation still works through the property.